The saved, posted and coloring-page view holders probably no longer build against the current image-loading calls on their image view. They should compile again while still loading exactly as now: a draft image loaded fresh, with disk cache off, and the regular fallback image otherwise.

In `GeneratedSavedViewHolder`, the holder checks for a `draftPath`. If there is one, it calls `loadImageWithStrategy` with center-crop, loaded-info required and `DiskCacheStrategy.NONE`, so a rewritten draft file is not served stale. Otherwise it calls `loadWithRatio` on `item.filePath` with a width ratio of 1.0. Both calls use Kotlin named arguments. The other holders change in the same way, and their fade-in setter becomes a property assignment. That suggests these loaders are probably now declared where named arguments are not accepted or where the parameter names differ. I still need to confirm that.

I will switch each call to positional arguments and keep the same values, rather than renaming parameters to match. The risk is the order. `null`, `1.0` and `true` could land in the wrong slot without an obvious error, so I need to check each call against the declared parameter order. A test should pin down two things: a draft loads with `DiskCacheStrategy.NONE`, and without a draft this holder falls back to `item.filePath`, not a thumbnail URL.